A shipment receipt (SHIPRECEIPT) posted between sites gets no status of its own. When the usage line it ships asks for inspection, the receipt should wait for inspection so that a later inspected message can find it and complete it. Otherwise it should be complete. Today a receipt like this can never be completed through inspection.

Today appValidate treats a SHIPRECEIPT like this. It checks that the receipt is on a line of the shipment to its site and stays within what earlier receipts left. It then fills each null field named in its fromLine list from the shipped line using setValue with flag 11L. Status is never set here. Only PO receipts get WINSP or COMP from their line's inspection flag. So a shipment receipt that should wait for inspection does not, and an inspected message probably has nothing waiting to complete.

Within the same SHIPRECEIPT branch, I fetch the first INVUSELINE mbo. If status is null, I set it to the RECEIPTSTATUS external value of WINSP when that line's isInspectionRequired() is true, else COMP. A missing usage line falls back to COMP, and a status that is already set is left alone. I take the inspection flag from the usage line, not the shipment line, because the usage line is where the shipment's inspection requirement is recorded. The INVUSELINE relationship from matrectrans still needs a check that it resolves through the shipment.

A test should post a SHIPRECEIPT whose usage line requires inspection, then send an inspected message. A mismatched accepted and rejected split should get BMXAA9695E. A correct split should end in COMP with the accepted quantity, and the balance should reflect that.